When the app is given a comma-separated list of old directories to clean up, an empty entry such as two commas in a row must not delete the app's own files, including downloaded issues. Empty entries should be skipped, listed directories that exist should still be removed, and listed directories that are already gone should cause no trouble.

I still need to read `sessionHelper.deleteOldDirectories` to confirm it. I expect it splits the string on commas and resolves each name against `getExternalFilesDir(null)`. If so, an empty name resolves to that root itself, and a recursive delete on it wipes everything under it, including `Download/issues`. The right fix is to drop empty entries before resolving them. Rejecting the whole list would be wrong, because the real entries around an empty one still have to be deleted. Whitespace-only entries probably deserve the same treatment, so I'll check whether names are trimmed.

The test goes in `DeletionTest`. It writes a real issue file at `Download/issues/1003/issue.xml` and creates an `old` directory, then passes `"gone,,old"`. That one input covers three cases: a missing directory, an empty entry and an existing directory. The test asserts that the issue file is still a file and that `old` no longer exists.